The toolbar helper can't yet show a title with a coloured icon-font glyph in front of it. It also can't build an action button from a CSS-style icon class name such as "far fa-comment", and there is no way to add a last text button in a chosen colour. Screens that get their icon and colour as strings (for example from server data) have no clean way to show them in the header. The toolbar should accept an icon glyph, a font-set name and a "#RRGGBB" colour for the title. It should accept an icon class name for action buttons, and fall back to a default icon when the class is unknown.

Today MAToolBar has a setActivityName overload that takes the name, the activity, showBack, a boolean and landingScreen. It also has setTextAwesomeButtonAction(tag, iconRes, listener), which adds an icon-font button from a string resource, plus addTextButton helpers that inflate a layout and set text. None of these takes an icon described by strings. Callers that only know a glyph, a resource-style name like far_fa_*, or a class name cannot use them. That is the gap.

For the title I want a new setActivityName overload that delegates to the existing one and then configures titleImage. If the glyph is empty, I hide titleImage and return, so nothing stale from an earlier call shows. Otherwise I set the typeface through TextDrawable.getFont(activity, iconName), which probably picks the font set from the name prefix; that still needs a check. Then I set the glyph text. I only try Color.parseColor when the string starts with "#". A malformed value throws IllegalArgumentException, which I catch so the icon keeps the title colour instead of crashing. Null colours are skipped too.

For buttons I call the existing setTextAwesomeButtonAction first, so the fallback iconRes is always in place. Then I turn the class name into a resource name by trimming it and replacing dashes and spaces with underscores, so "far fa-comment" becomes far_fa_comment. I look it up with getIdentifier as a string resource. Only if that finds something do I find the view by tag in actionsLayout, set the glyph and its typeface. This approach, rather than a hand-made mapping table, reuses the far_fa_* naming the resources already appear to follow. Double spaces would yield double underscores and simply miss, and the fallback stays in place. findViewWithTag assumes the tag is unique in actionsLayout. I should confirm that the layout inflated by the existing method is a TextView.

setLastActionTextBtn uses addTextButton with R.layout.headerbar_text_btn_last_action, which must exist. It colours the button via ContextCompat.getColor. Tests should check that an empty glyph hides titleImage, and that a bad or missing colour leaves the text colour unchanged. They should check that a known class name swaps in the glyph and an unknown one keeps iconRes.